The network helper class wires up its OkHttp callbacks with meaningless parameter names such as arg0, arg1 and arg2, and the file-download callback names its request id "i". This makes the handlers hard to read and to maintain, because it is unclear which argument is the response body, which is the exception and which is the request id. The callbacks should use descriptive names that match their meaning, consistently across every request method in the class. Behaviour, log output, toasts and the values passed to the caller's request handler must stay exactly as they are.

The class is a set of static helpers that fire OkHttp requests through OkHttpUtils and hand results to a caller-supplied Request object. Each request method builds an anonymous StringCallback, or a FileCallBack for the apk download, and overrides onResponse and onError. In nearly all of them the overrides use placeholder names: onResponse(String arg0, int arg1) and onError(Call arg0, Exception arg1, int arg2). The download callback already names most of its parameters (progress, total, id, response) but its onError ends in "int i". Reading a line such as Log.e("arg0", arg1 + "===" + arg2) tells a reader nothing about what is being logged.

The need is purely readability. I'll name the parameters after what the library passes: the response string becomes response, the Call becomes call, the Exception becomes e, and the trailing int becomes id, which matches the id already used in the download callback's inProgress and onResponse. This way every callback in the file reads the same.

The only alternative the code hints at is pulling these repeated anonymous callbacks into a shared helper class, since several methods differ only in whether they call dimssPress(), show a toast, or decrypt through JiaMiJieMi.dataJiemiMethod. That is a bigger, behaviour-touching refactor and not what is asked. Renaming in place keeps each method's control flow identical and the risk near zero, because parameter names are local to each override and carry no meaning to the caller or the library.

Things I need to keep intact: the log tag stays the literal string "arg0", since that is a tag string rather than a parameter reference and changing it would alter log output someone may be filtering on. The logged text keeps its shape, exception then "===" then id. Every use of an old name inside the bodies has to move with the rename, for example the decrypted response passed to request.success and the Log.e(“arg0”, response) call in the method that logs the raw body before decrypting. Missing one would either fail to compile or, worse, if an outer variable with the same name existed, silently bind to it; here the new names response, call, e and id should not shadow anything meaningful in these static methods, but I'll check that none of the enclosing methods has a local or parameter with those names. The request parameter is named request, and nothing I introduce collides with it.

Nothing outside this file changes, because the override signatures keep the same types and the Request interface is untouched. The Chinese user-facing strings such as "网络开小差了哦" and "失败" remain exactly the same, as do the dimssPress() calls and their ordering relative to request.success and request.error.

Since the change is behaviour-neutral, a test would mostly confirm equivalence: with a mocked OkHttp layer, a successful string response should still reach request.success decrypted (or raw, for the map-based post that skips decryption), and a failure should still call request.error with "失败", dismiss the progress where it did before, and toast where it did before. For the download path, progress updates should still be forwarded to onProgress and the saved file passed to success. Compiling cleanly is the main check.